The media player button code reads each item's player style by calling getPlayerStyleType(), but there is no good shared helper for it. One file even imports it from kotlin.random, along with a bogus kotlin.uuid import. I want one shared way to read player style and related metadata from a MediaItem, so the player UI compiles and behaves the same everywhere.

Right now the mini left/right buttons, the full-player inner and outer buttons, the shuffle and playback-speed builders, and the sleep-timer handler all call mediaItem.getPlayerStyleType(). The sleep-timer file imports that function from kotlin.random and imports SleepTimerBottomSheetContent from kotlin.uuid. Those imports make no sense, and the call site likely does not resolve cleanly. I plan to add a small extensions file in org.valnoria.media. It will define extension properties that read mediaMetadata.extras, covering playerStyleType, documentId, locale, image asset ids and renditions. Each caller will then import playerStyleType and use property syntax. I'm keeping @JvmName("getPlayerStyleType") so Java callers probably keep the old accessor name.

The property has to be nullable, and it is declared on a non-null MediaItem even though callers pass MediaItem?. If extras are missing or the key is absent, the result is null and the `when` branches fall through as before. If the name is unknown, valueOf throws. I'll catch that and fall back to AUDIO, and matching is case-sensitive. Tests should cover the null, exact-match and unknown-name cases.